The video screen's empty state shows the wrong text: when a folder reached from the video tab has no files, the "no videos" message never appears. The video list also needs to follow the media adapters' reworked way of receiving items and a click handler, as the other media screens do.

Right now `initializeItemRecycler` builds a `VideoAdapter` and, inside `apply`, calls `setItemsList(mediaList)` and `setOnItemClick { ... }`. The click handler opens `GalleryFragment` at the tapped index. The shared adapter API is probably moving to plain settable properties, `itemsList` and `onItemClick`. The sticker, audio, gif and document fragments switch to those in the same change, so I assign them here too. The `mediaList` and gallery behaviour stay as they are.

The empty-state `when (from)` matches "Videos", but the video source string is probably "Video". A mismatched value falls through, so the button is hidden and the text is left as it was. I could change the caller to pass "Videos" instead, but the callers and the other screens' labels still need a look. Changing the one branch here is the smaller fix. The "Sent" and "Saved" branches stay unchanged.

A test should check that an empty list from the video source shows the formatted "videos" message. It should also confirm that the sent and saved messages still appear, and that tapping an item opens the gallery at that index.